The day-view screen, and the month, year and other screens next to it, do not compile when the app is built against an SDK or support library where findViewById returns a plain View rather than the requested type. Every assignment of a lookup to a typed variable, such as a Toolbar, AdView, DrawerLayout, TextView, ListView, ImageView, DatePicker, Button or EditText, fails with a type mismatch. The app needs to build against that older API level again, with unchanged behaviour, so it can be compiled and shipped for the devices it targets.

In Main2Activity every view lookup relies on findViewById inferring its return type from the assignment target. That covers the Toolbar, AdView, DrawerLayout and NavigationView in onCreate, the list and label TextViews, and the drawer lookups in onBackPressed and the navigation handler. It also covers the lookups done on dialogs (the 21 logo ImageViews in show_all_logo, the DatePicker and two Buttons in both date dialogs, the EditTexts, Buttons and ImageView in show_input_dialog_for_previous, and the record dialog's Buttons, ImageView and TextViews), plus the row views in the adapter's getView and the logo ImageView in populate.

That inference only works where Activity, Dialog and View declare findViewById as a generic method. Against an older API those methods return View, so each of these assignments is a narrowing conversion that the compiler rejects. The sibling activities (Main3Activity, Main4Activity, Main5Activity) have the same pattern and need the same treatment, or the build still fails. Any other screens or adapters that use typed lookups probably need the same check.

The fix is to put an explicit cast to the declared type in front of every lookup, on Activity, Dialog and View receivers alike. I could change the declarations to View and cast at each use, but that spreads casts through the method bodies. Keeping each cast at the lookup leaves every variable with the type it already has, and every later call stays as it is. An explicit cast also compiles against newer APIs, where the generic method infers View and the cast then narrows it, so the code builds either way. Behaviour should stay the same: the generic version already performs an unchecked cast to the target type, so a mismatched layout type failed with a ClassCastException before, and it still will.

Some cases need care. Fields such as adView, TEXT, lst, tv_sumday, tv_countitems, count_label and sum_label are assigned rather than declared inline, so the cast must match the field's declared type. From the calls made on them these are AdView, TextView and ListView. In the input dialog's click handler the editText1 to editText3 views are read into TextView variables, while the same IDs were cast to EditText earlier in the method. Casting to TextView is fine because EditText extends TextView, and I keep the declared types unchanged. In getView the row is inflated with a null parent and the lookups are done on that view, so casting there is the same as in the activity.

I also note that populate looks up R.id.imageview_logo on the activity itself, while that ID appears to live in the row layout. The result may well be null there, but that is outside this task. I only add the cast and leave the lookup otherwise untouched. The same goes for the ID naming in the record dialog, where EV_Name and ET_Price are read as TextViews. I keep the types as declared.

For verification, the main thing to pin down is that the project compiles against the older target with no type-mismatch errors across all the activities. After that, each screen should open and its casts should hold at runtime: the drawer opens and closes, the ad view loads, both date pickers appear, the logo picker shows all 21 images, the input dialog saves, and tapping a list row opens the record dialog with update and delete working. A quick instrumented smoke test that launches each activity and opens its dialogs would catch any cast that does not match its layout.